Several constant classes carry a name string that nothing in the game shows. The level-exits test also builds its failure messages from the level's name. Those unused names should go, and the test should still say which level failed.

The exits test loops over the levels with an index i. It builds a Map from i and looks up the up and down exits, and each assertion message starts with level.getName(). The message text is the test's only use of the level name. Unused names are being stripped from PenetrationType, DamageForm, DamageStatus, MovementType and Player.MessageType, so MapLevel's name probably goes the same way, and this test would then no longer compile.

I could keep a name on MapLevel only for tests, but that keeps dead data alive. The index i is already in scope and is what the Map constructor takes, so messages like "level " + i + " up exit" point to the failing level just as well. The assertions, the throne and moonEnd special case, and the count of 9 levels stay the same. Only the message text changes. I still need to check for other callers of the name getters before dropping them.